When a text, voice or photo translation request fails at the network level, the error callback fires on OkHttp's background thread. Listeners that update the UI on error (show a toast, reset a button) can then crash or misbehave. Network failures should reach the listeners on the main thread.

In TranslationShowapiTencentUtils, each of the three requests (text, voice and photo) enqueues an OkHttp call. In each onFailure it prints the stack trace and then calls the listener's onError directly, so the call happens on OkHttp's worker thread. Callers probably touch views in onError, and Android forbids that off the main thread. The success paths probably post back to the main thread already, which would leave failure as the odd case. I still need to check onResponse in each method to confirm this.

The fix is to wrap each onError call in UIHandlerUtil.runOnUiThread with a Runnable. Keeping e.printStackTrace() on the background thread is fine. I am not changing the listener interfaces or making callers post to the main thread themselves, because this keeps every caller correct without extra work. The listener fields are referenced inside an anonymous Runnable, and Java does not require fields to be final or effectively final for that. I also need to confirm that UIHandlerUtil exists and is imported. A test should force a network failure, for example with no connectivity, and assert that onError runs on the main Looper for all three listeners.